The cart service interface, like the delivery, consent and checkout services, types its parameters and responses inconsistently. Some endpoints demand non-null ids, fields or request bodies, even though the values callers hold are often nullable. Several return types also carry redundant or misleading nullability, such as a nullable payload inside the response wrapper, a nullable wrapper, or a mutable list of nullable stores. Callers end up with needless casts, `!!` and nested null checks. I want the service signatures to accept what callers actually have and to return clean, non-null payload types, so the controller code can be straightforward.

Today `CartService` is a patchwork. `getCart` takes non-null `userId`, `cartId` and `fields`, while neighbouring endpoints like `getPaymentForm` already take `String?` path values. The other cart fetch takes a non-null `FieldsRequested` where most endpoints accept `FieldsRequested?`. `getPaymentForm` requires a non-null `PaymentTokenRequest` and `attachGiftOptionOrder` a non-null `ConfigurationInfos`. On the return side, things like `Response<StoreStockFinderCart?>`, `Response<DeliveryDateEstimation?>`, `Response<KlarnaPaymentSession?>` and `Response<List<OverlimitedBrand?>?>?` put nullability where it does nothing useful. The pickup store search returns `Response<MutableList<PickupStoreResponse?>?>`.

The cause is that the nullability was never chosen on purpose. `Response.body()` is already nullable, so a `?` on the type argument only adds a second layer that callers must unwrap. A suspend Retrofit call does not hand back a null `Response`, so the outer `?` on the overlimited-brands call is just noise. The `MutableList` of nullable stores suggests callers may mutate the result or meet null entries. I would rather give them a read-only `List<PickupStoreResponse>`. For the overlimited brands I only drop the outer nullable and leave the inner list and element types as they are, because I'm not sure the payload never contains nulls.

On the parameter side, I could push non-null everywhere and make the controller unwrap first. But the controller's inputs come from storage and optional state. The wider effort, visible in `DeliveryService`, `ConsentService` and `CheckoutService`, goes the other way: `fields` becomes `FieldsRequested?` and response payloads lose their `?`. Following that keeps the services uniform. For `@Query` values a null simply leaves the parameter out of the URL, so nullable `fields` is harmless. For `@Path` and `@Body`, though, Retrofit probably rejects a null when it builds the request. Widening those types means the compiler no longer guards them. I need to check that every `CartController` call site still passes a real id and body, and keep any existing null checks there instead of leaning on the signature.

Other code has to follow. `CartController` is being reworked into an injected singleton with non-null `userId` in `createOrFetchCart`, and it consumes these return types. Any `body()?.let` chains written for double nullability need simplifying. Any code that mutated the pickup store list, or filtered null entries out of it, needs a look. Callers of `getEstimatedDelivery`, `setPaymentSession` and the store stock finder should compile against the non-null payload types. Other services changed in the same sweep need their callers checked the same way.

For tests, I want to pin down that a null `fields` on `getCart` and the other cart fetch produces a request with no `fields` query parameter. A mocked response for the pickup store search should deserialize into a non-null list. The controller paths for payment form and gift options should never reach the service with a null body or path id. A compile-level check that the controller no longer needs `!!` on these responses would also catch regressions cheaply.